Calendar-week values from the KWAUFTRAG order class are wrong in two ways. `getKW` can give non-German week numbers. After an order is serialized and read back, `getKW` and `getDayname` fail because the shared calendar is missing. Week numbers should follow German rules, and both methods should keep working after deserialization.

The shared `calendar` field is built with `Calendar.getInstance(Locale.GERMAN)`. That locale has a language but no country. The week settings (first day of week, minimal days in first week) probably come from region data, not language, so this likely does not give German/ISO week numbering. `Locale.GERMANY` carries the country and so the German week rules, which is what the field's comment promises. The field is also `transient`. When the object is deserialized, the initializer does not run for this class, so `calendar` stays null and the first `getKW` or `getDayname` call after deserialization throws.

I add a private `readObject`. It calls `defaultReadObject` and then rebuilds the calendar with the same `Locale.GERMANY`, so the two places match. This relies on the class being serializable through its base, which I should confirm. I don't create a calendar inside each getter, because the design deliberately shares one instance. Tests should check the week number for a date near the turn of the year, where German and US rules differ. They should also serialize an instance, read it back, and call `getKW` and `getDayname` on the copy.